The `drawPainter` method in `PainterRenderer` is hard to follow. Its parameters and locals have opaque names like `function1`, `composerC`, `i2` and `i3`. Nothing in them tells you which value is the incoming change mask and which is the computed skip mask, and the comments have to refer to them by those meaningless names. Please give everything descriptive names that match their roles, including in the comments, so the skip logic reads clearly. Behaviour must stay exactly the same.

Right now `drawPainter` takes a modifier, a draw callback, a composer and an int. It builds a second int from the first: slot 6 gets 4 or 2 depending on `composer.f(modifier)`, and slot 48 gets 32 or 16 depending on `composer.h(...)` on the callback. It skips the body when masking with 19 gives 18 and `B()` holds. The restart lambda is given the original int. The naming hides all of this. `i2` is really the caller's "changed" mask and `i3` is the accumulated "dirty" mask. `function1` is the lambda handed to `androidx.compose.ui.draw.a_2.a`, so `onDraw` fits, and `composerC` is simply the composer.

This is a rename only. I'm keeping the odd type and method names (`q0.o_2`, `W`, `P`, `t`, `V.w0_2`) as they are, because changing them would reach into other files and alter behaviour. The rewording I'm willing to do is the local one: parameters, the local, and the comment that says the re-invocation gets the original mask rather than the dirty one. That comment matters. Passing `dirty` instead of `changed` to `V.w0_2` would be a real bug, so after renaming I have to make sure the argument is still the untouched parameter. The rename leaves two things alone: the `else` branch that copies the parameter into `dirty`, and the OR with the caller's bits in the first branch.

Parameter names don't affect the signature, so callers shouldn't need to change. I'd still check for any reflection or named-argument use. A test would pin the behaviour. With `changed` having the 6 and 48 bits set and `B()` true, the body should be skipped and `P()` called. Otherwise the draw call happens, and the restart scope receives the original `changed` value.